The Cauly banner adapter's listener callbacks use meaningless parameter names (a bare boolean `b`, and `i` and `s` for the error). This makes it hard to see what the load-or-fail decision depends on. The names should state what each value means, and behavior should stay exactly the same.

In the CaulyAdViewListener set on adView, onReceiveAd decides whether to call notifyAdLoaded(adView) based on a boolean named `b`. The comment above it says only a true flag hands the view to AdMob and a false flag counts as a failure, but `b` says nothing about what the flag is. I'm calling it `isChargeableAd`, since that is probably what Cauly reports there; I still need to check that against the SDK's documentation. The same goes for onFailedToReceiveAd, where `i` and `s` become `errorCode` and `errorMessage`. Neither of those is used yet, but naming them makes it easier to log them later.

This is a rename only. The parameters are local to the anonymous listener, so nothing outside the class changes. The branch, the try around notifyAdLoaded, and the notifyAdFailed call stay as they are. There is nothing new to test. Existing behavior should hold: true loads the ad, false or a failure callback reports a failure.